Several activities carry misspelled identifiers, such as `blanceAdapter`, the `isSlience` parameter of `onLoadMore`, and `UPDATA_SERVER`/`updataServer`. These typos make the code harder to read and to search. Correct the spellings throughout, without changing any behaviour.

In WalletBalanceBillingActivity the parsed list is handed to a local `WalletBalanceAdapter` named `blanceAdapter`, and the anonymous refresh listener's `onLoadMore(boolean isSlience)` uses a misspelled parameter name. The same parameter typo probably recurs in other activities, such as WithdrawRecordActivity and SellerPromotionActivity. SellerPromotionActivity also has `UPDATA_SERVER` and `updataServer`. I will rename these to `balanceAdapter`, `isSilence`, `UPDATE_SERVER` and `updateServer`, including the Javadoc that names the constant.

The local variable and the parameter are both local in scope, so renaming them cannot affect callers. `onLoadMore` is an override, and parameter names do not take part in override matching, so the listener interface can keep its own spelling. The private constant and method need every reference updated together, namely the switch case, `msg.what` and the scan-result call. Their values stay unchanged, so `SET_DATA` and the renamed constant remain distinct. No behaviour changes, so a successful compile is the main check. I should still grep the project for leftover misspellings.